Tapping a weekly flyer graphic where two product rectangles overlap breaks product taps entirely. After such a tap, later taps on the flyer stop opening products. Taps on overlapping areas should instead pick one product, the first one listed, and keep the tap stream working.

Today the flyer tap is paired with the latest product list through withLatestFrom. Then flatMapSingle filters the products whose rectangle contains the tap point and calls single() with an empty FenrolorFlyerProduct as the default. That default covers the case where nothing matches. When more than one rectangle contains the point, single() signals an error instead. The error travels through flatMapSingle and ends extractedProduct. Because extractedProduct is merged into taps, the merged stream probably terminates too, so product clicks stop as well.

Switching to first() with the same default keeps the empty-product case as it is. It also resolves overlaps deterministically by list order and never errors. Catching the error and resubscribing would work, but it is heavier and still drops the tap. I'll update the comment to match. A test should cover three cases: a tap on overlapping rectangles emits the first listed product, a miss emits the empty product, and taps after an overlap still emit.